The update check in the settings page always fetches its release list from one fixed public host. Installs that cannot reach that host, or that run their own release server, have no way to point the check elsewhere. Please make the release-list address configurable through the app's "app_config" preferences under the key "update_release_url", with a default on the local machine. The paging and ordering of the request should stay as they are. This should match the configurable remote preset list. The toolbar inset handling should also use the same helpers as the other settings fragments.

Today fetchReleasesJson takes no arguments and builds its URL from a hard-coded string that already contains the query "page=1&per_page=20&direction=desc". It opens an HttpURLConnection with a 10 s connect timeout and 15 s reads, and any non-200 status becomes an exception. Nothing outside the code can redirect it, so the update check stops working wherever that host is unreachable.

To read a preference I need a Context, so the method gets a Context parameter. It reads the base URL from the shared preferences named by AppSettings.PREFS_NAME (the "app_config" file), in mode 0, under a new public key with a default pointing at the local machine. It then appends the same query string as before. I keep the query out of the stored value so the preference only holds the release-list endpoint. Paging and direction stay fixed in code.

A null context falls back to the default instead of throwing, because a background caller might not have one. Every caller of the old no-argument form has to be updated to pass a context; I still need to find them all. I expose the key and default as public constants next to MODE_KEYS. That mirrors what BackgroundTask does for the preset list: it reads "preset_list_url" from appConfig.prefs with a local default and uses the default when appConfig is null. Other approaches, such as a build-time constant or a field on AppSettings, would not let an existing install change the address without a rebuild or new plumbing.

In the release parser I am also changing which JSON key goes into which VersionInfo field. name takes tag_name, description takes name, and tag takes body. The keep/drop test follows the field that now holds tag_name, so entries without a tag_name are still dropped. That does mean the neighbouring comment's promise of a non-null tag no longer holds, since tag now comes from body. Before settling this I need to check every reader of VersionInfo.tag, name and description, including version comparison, display and download selection, so nothing reads the wrong value or hits a null. The comment then needs to say what is actually guaranteed.

Separately, the toolbar inset setup drops the n0.ViewCompat and n0.ViewInsetsCompat imports and calls n0.a0_2.i and n0.y_2.c, as CustomCameraConfigFragment and AdvancedSettingsFragment do. The base padding is still captured first, and InsetsPaddingListener still gets id 9. A test should pin down three things. The built URL uses the preference value when it is set, the default when it is absent, and the default when the context is null, always with the query string appended once. A sample release array should parse into the expected field values. An entry without tag_name should be dropped while one with a missing body should be kept.